Progress value 16 on the level menu does nothing today. That level scene is written against an old set of engine classes, so its import and its menu branch are commented out, and players skip straight from 15 to 17. The scene is being moved to the libGDX-based engine so the menu can open it again. For that, the shared asset holder has to provide the graphics the scene draws from the third atlas. These are the crate and exit images, the two sensors, the bullet, the three bonus icons and the full set of dog animations: idle, reload, ready, run, aim, shoot and recover, including the triple-shot versions.

Right now GameAssets keeps two groups of public fields. The TextureRegion group ends with crateRegion. The animation group ends with hunterCloseGunLoop. The method that fills them from getAtlas3() stops at hunterCloseGunLoop too. Nothing in GameAssets refers to any of the regions the rewritten level needs, such as a dog, a bullet, sensors or bonus icons. Once LevelScene10 reads those assets through GameAssets, it will not compile until the fields exist and are filled in.

The cause is simple. The new scene builds its sprites from GameAssets like the other migrated levels, and the atlas regions it needs were never wired into the holder. I plan to follow the pattern already in the file instead of inventing a new loading path. crateImage and exitImage are single static frames, so they get declared next to crateRegion and loaded with findRegion. Everything else is declared with the animation fields and built with AnimationFactory.create(getAtlas3(), name, 1, 0.1f). That matches the frame count and frame time used for hunterLoadShells and its neighbours. The field names stay exactly the same as the atlas region names, so each lookup is easy to check against the pack.

Another option is to load these regions inside the scene itself. That would split atlas access between two places, though. It would also break the convention that GameAssets is the single owner of atlas lookups, and the other levels depend on that convention. I could also reuse crateRegion rather than adding crateImage. I can't tell whether crateRegion and crateImage point to the same picture, so I'll keep a separate name that matches its region. For the static-looking items like the sensors, bullet and bonus icons, I'll still use one-frame animations. That matches how the scene's Sprite class seems to take Animation objects elsewhere, for example loadOneButtonIcon, which is already built that way.

There are edge cases. findRegion gives back null when the name is not in the atlas, and AnimationFactory will probably fail or build an empty animation. So every name here has to be checked against the third atlas pack, which must also include these regions. If a region is missing, the problem shows up at load time or as an invisible sprite, not as a compile error. The loading also has to stay inside the same method after the existing getAtlas3() calls, so the atlas is already available when these run.

Other pieces have to change alongside this. LevelScene10 gets rewritten to use Preferences, engine.Counter, engine.Sprite and scene2d actions. LevelScreen uncomments the LevelScene10 import and the progress.value == 16 branch. The atlas must also hold these regions.

The test should open the menu with progress 16 and confirm the screen is a LevelScene10. Building that scene pulls every new field through its constructors, so a missing asset would fail right away. After that, the test should step the intro until tile34 reaches the stage and confirm three shells of ammo. It should tap to start, hit a bird, and then check score, ammo, lives and where the shot marker and bird end up. Next, it should fire a miss and check that one life is lost. Next, it should check that at one shot only the +1 and +2 bonus buttons are on the stage.